The smart-refresh list base class and the adapter library import are moving to a new shape, and activities like the question-answer details screen no longer compile against them. The adapter now lives under a different package. The base callbacks have new names: building request params and pulling the list out of a response. The layout and lifecycle hooks are now public. Each subclass needs to match this so the app builds and these screens keep loading and paging.

Today this activity extends BaseSmartRefreshActivity. It overrides getParams to build a HashMap that carries the user id when it is positive, and getListData to hand back getRecommendList from the cast QuesAnswerDetailsData. It also overrides getLayoutId, onCreate and onDestroy as protected, and imports BaseQuickAdapter from com.chad.library. Once the base class and the adapter package change, the @Override annotations on getParams and getListData stop matching. The same goes for the import. In Java an override also cannot be less visible than the method it overrides, so a protected getLayoutId under a public one fails to compile. I fix that by renaming the methods in place to buildParams and parseList, widening the three hooks to public, and changing the import to com.primeval.chad. I keep the method bodies as they are, including the event-bus register and unregister calls and the WebView release in onDestroy. Adding bridging aliases in the base class would keep two names alive and blur which one is called.

Sibling activities get the same edits, and some also need checkResponse or parseResponse. This screen has no status-flag override, so whether the base class supplies a default for checkResponse still needs a look. Comments in sibling files still say "getParams" and may be worth updating. The real test is a full compile. After that, a refresh on this screen should still send the user id and fill the recommend list. Backing out of the screen should still release both WebViews.